Two bugs in the settings screen. When no enterprise key was saved before, an empty key field still looks "changed", so a needless server update is triggered. Resetting the server settings repaints the v4 buttons as automatic, but the underlying autodiscovery flag keeps its old value. The screen's state should match what it displays.

In the save path I compare enterpriseKeyValue with oldEnterpriseKey. If no key was stored before, oldEnterpriseKey is probably null, and equals against null is always false. So even an untouched empty field sets updateServer to true. I want null to count as the empty string for this comparison. Normalizing where oldEnterpriseKey is loaded would also work, but other code may read it, and that would need a look first. A null-to-empty check at the comparison is the smallest fix. If the field value and the stored key are both empty, there should be no update. Any real difference should still trigger one.

In the reset path, setManualAndAutomaticButtons(true) only repaints the v4 buttons. The comment there says serverAutodiscovery4 keeps its value, so after a reset the UI shows automatic while the field may still say manual. I assign serverAutodiscovery4 = true in the same call and update the comment, so updateUI and any later save see automatic. Tests should cover two things. Saving with no stored key and an empty field must leave updateServer false. After a reset, serverAutodiscovery4 must be true.